The trade screen's chart-advance handler still branches on several message codes, refreshing or recording from a bar passed in the message, though advancing the chart is probably its only real job now. It should just step the chart forward, refresh the tick and record the trade once at the end.

Today `handler2` switches on `msg.what`. Code 1 checks `stopped`, calls `klineView.stepBack()`, and refreshes with `klineView.getCurrent()`. If there is no next bar, it sets `stopped` and calls `recordTrade(..., false)`. Code 0 refreshes from a `DailyBar` in `msg.obj`, and any other code records a trade from `msg.obj`. The 0 and other branches look like leftovers from an older flow, and they make the handler harder to follow. I would rather collapse it to the step logic alone than keep unused branches in case they come back.

After the change, every message advances the chart no matter its `what`. So before removing the branches I still need to check each place that sends to `handler2`. A leftover send with code 0 or 2 would now move the chart a bar instead of refreshing or recording. The `stopped` guard stays, so `recordTrade` should still run only once. A test should check two things. First, each message moves the chart by exactly one bar and refreshes the tick. Second, when `stepBack()` fails, `recordTrade` fires once and later messages do nothing.